When a session's runtime cache already holds an instance of this routine, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every call, whether it builds a new instance or reuses a cached one, should start from freshly initialised state.

At present INSTANCE looks up "SC_ENT_FWD_ACCT_cl" with getRuntimeCache. It builds and initialises a new SC_ENT_FWD_ACCT_cl only when the lookup returns null. A cached instance comes back as it is, so whatever its variables held at the end of the last invocation is still there. The existing comment says instances are only stored by stack() at the end of invoke, which means reuse is the normal path from the second call on. Reused instances are exactly the ones that skip init.

The fix is to keep the null check only for construction and to call init on every path. This relies on init creating variables for a fresh instance and resetting them on a cached one; I should confirm that init really behaves that way on a reused object. The same pattern appears in many other routines, and each needs the same move and a new comment. A test should invoke the routine twice in one session and check that no variable keeps its value from the first run.